From the calls tab, calls can only be placed to one contact at a time. Users want to pick several contacts and start a group voice or video call. If the microphone or camera permission has not been granted yet, the call should still go through once the user grants it. Right now, after the permission prompt, only a single-peer call is ever placed.

Today VoipPermissionsActivity handles the result of the permission request by AND-ing every grant result together. When everything is granted, it places a call through callDialogLauncher.placeCall to the one UserJid parsed from the EXTRA_JID extra, with the video flag from EXTRA_VIDEO. The launcher now has a group path: startGroupCall sends the user here with a string list of participant jids under EXTRA_PARTICIPANTS and no EXTRA_JID. With the current code, that would call placeCall with a null peer after the grant.

I'll read EXTRA_PARTICIPANTS from the intent. If permissions are granted and the list is present, I'll convert it back with JidListUtils.toJidList and call placeGroupCall. Otherwise I'll keep the existing single-peer branch. Checking whether the list is present, not its size, keeps one-to-one calls unchanged. Denied permissions still place nothing, and the activity still closes either way. A test should check three things: a granted grouped intent reaches placeGroupCall with the same jids and video flag, a plain EXTRA_JID intent still reaches placeCall, and a denial places no call.